Server responses are cleaned up before parsing in several different ways across the sales and order screens. This file runs every extracted payload through StringUtils.unescape, while other callbacks use encodeBase64, encode, decodeString, unwrap, extractMessage or normalizeJson on the same kind of data. As a result, the same reply can parse differently, or show different message text, depending on which screen received it. Every response payload and server message should get one shared cleanup, so quotation, sample, invoice, product and payment-mode lists, and the toasts built from server text, behave the same everywhere.

In this handler every callback follows the same steps. It checks the response, usually with AppUtils.isSuccess. The ProDetails branches for the product selection dialog and InvoiceListDialog skip that check. Each callback then pulls the body with AppUtils.extractPayload, passes it through StringUtils.unescape, and gives the result to RequestParams.parseList, RequestParams.parseRows, AppUtils.parseTable or holder.storeValue. The unescape step is the one piece that varies across the codebase. Other callbacks do the same extract-then-parse job but call different StringUtils helpers on the extracted text: encodeBase64 in CollectionCallback and DocPickCallback, decodeString in OrderCallback and OrderDataCallback, normalizeJson in QuotationCallback, extractMessage for error text, and unwrap and encode elsewhere.

I think the cause is that each callback picked its own helper, not that any one parse is broken in isolation. Some of these names suggest real transformations. Base64-encoding a payload and then parsing it as JSON or splitting it into "Table" rows would probably break parsing outright. At best the helpers overlap in confusing ways. I would rather not work out how each one differs and patch them one by one. Instead I want a single StringUtils.clean that every response path calls, so the cleanup rule lives in one place.

I could keep unescape here and only fix the obviously wrong call sites elsewhere. That would still leave several names for what should be one operation, and the next callback would copy whichever one sits nearest. So I am replacing the call at every site in this file: the quotation and sample lists, both ProDetails paths, ProductAuto, and the two payment-mode loaders that store the payload under a key. I am also replacing it across the other callbacks, including the message strings that feed toasts and the dealer name shown in dealerNameView. One unrelated spot, DealerDetailsCallback, needs a look as I go, because it reads the picked file with readFileAsString where it should be producing base64 data for setSelectedFile. Any further StringUtils helpers that end up with no callers can probably be removed afterwards, but I need to check that nothing else still uses them.

The control flow around each call stays the same, and I need to keep it that way. The ProDetails branches still have no success check. A failed reply has to keep parsing to zero rows and reach the existing mismatch message. That means clean must accept whatever extractPayload returns for an error body, possibly an empty string, without throwing. A successful quotation reply with an empty "Table" must still show no dialog and no message. In ProductAuto, isSearching is still cleared before parsing. QuotationCallback's Matnr check relies on the cleaned string keeping at least five characters when Matnr is present, so clean must not shorten content in a way that breaks substring(0, 4).

Tests should feed the same raw response into several of these callbacks and confirm that each one sees an identical cleaned payload. They should check that parsed rows from "Table" and "Table1" match the expected records. A failed or empty reply on the unchecked ProDetails paths should still produce zero rows and no exception. Server error text should appear in toasts as readable text, not base64 or still-escaped characters.